The message list field on ActivityNotSpeakBinding is named messageList. The chat-related binding classes are being brought onto one set of field names, and most now call their message RecyclerView recyclerView. This binding should match, so that shared chat code can reach the list by the same name everywhere.

Right now ActivityNotSpeakBinding exposes its RecyclerView as the public final field messageList, and the constructor assigns its messageList parameter to it. The other chat bindings I'm aligning (group chat detail, message detail, the emoji fragment) are moving their main list to recyclerView, so this one has to follow. I'll rename only the public field and keep the constructor parameter called messageList. That keeps the constructor signature and the generated subclass that calls it untouched; only the assignment target changes. The other fields (inputEdit, emojiButton, titleBar, noticeText, muteTipText) stay as they are.

Anything that reads binding.messageList on this class, most likely the activity or adapter setup for the not-speak screen, has to switch to recyclerView, or it won't compile. A compile check and a quick look at call sites cover it. A test only needs to confirm that recyclerView holds the view that was passed to the constructor.